The coroutine classes that redirect on login state, and their siblings, still declare their continuations and suspension marker through opaque short-named types like d6.c_2 and e6.a_2. That makes it hard to tell what the constructors and the u/w overrides actually take and return, and the same type appears under different names elsewhere. I'd like these classes to use the standard Kotlin coroutine types directly, so the signatures are readable and consistent. Behaviour should not change.

LoginRedirectCoroutine takes a d6.c_2 continuation in its constructor and passes it to super(2, continuation). It casts obj2 to d6.c_2 in g, and its u override both takes and returns d6.c_2. In w it builds a local from e6.a_2.COROUTINE_SUSPENDED before calling M4.J_2.b(obj) and running the redirect logic. Going by how they are used, d6.c_2 is the coroutine continuation and e6.a_2 is the coroutine-singletons enum. I want to spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm not adding a local alias or a wrapper, because that would just put back another unclear name. Only the declared types change. Field assignments, the unit handling in g, and the session check that redirects only on an exact FALSE, with null not redirecting, all stay the same.

The same pattern shows up in HomeRedirectCoroutine, SaveWorkoutPlanAction, ResetFlagCoroutine, FoodResultEmitter, MealEditorLoader and probably other files. They need to change in lockstep. The base class f6.i_2 probably declares u with the continuation type, so an override that disagrees would fail to compile. I still need to check that f6.i_2's constructor and its u signature agree with the new type, and that every caller of these constructors passes a compatible value. A test should build a LoginRedirectCoroutine, call g, and confirm it returns unit. It should also confirm navigation happens when the session value is FALSE and does not happen when the value is null or TRUE.